The VBNacRequestControllerTest depends on the app's PB init having already set a logger on VBPBLog. Run alone, it never reaches that init. It should pass in isolation as well as in the full suite, and it should leave the app's logger exactly as it found it for later tests in the same JVM.

The test already swaps out global PB state. It reads VBPBConfig's static config through reflection and saves VBPBNetwork.sNetworkImpl. It then installs Proxy stubs that answer isMainProcess with true. In the finally block it puts both back so that later tests in the one JVM see the app's own impls. Logging is not handled at all. The code under test probably logs through VBPBLog, and sLogImpl is only set by the app's PB init. When this test runs by itself that init has not happened, so the logger is probably null and the call fails.

I'll follow the same pattern. I read sLogImpl reflectively and save it. I install a no-op IVBPBLog proxy through VBPBLog.setLogImpl, since every log call can simply return null. In finally I write the saved value back with Field.set, not the setter. The saved value may be null, and the setter might reject or wrap null, which needs a check. Going through the field restores exactly what was there. The real test is that the case passes when run alone and that the later suite tests still see the app's original logger.